When back is pressed on a tab's root fragment in the main activity, it should close whatever post detail view that root shows over itself, and otherwise leave the user on that tab. On the profile tab, with nothing open, back must keep the profile visible. The current root-fragment back handling does not give this reliably.

In vOnClickedBack, if navController.isRootFragment is false, I pop the fragment. At a root I currently call handleCurrentFragment with an inline lambda that calls vOnClickedBack on the fragment whenever it is an ICoreView. That handler is anonymous and tied to this call site. The behaviour I want is that back at a root closes the root's post detail view. So I plan to put the dispatch into a named handler, OnClickedBackDispatcher, and pass it to handleCurrentFragment instead of the lambda. Whether it keeps the ICoreView check or targets the detail view more directly still needs a look when I write it. I also want to update the comment so it states the root-versus-deeper rule.

The non-root branch stays as it is. I need to check that root fragments with no detail open, like the profile tab, leave the user in place. A test should switch to tab 3 and wait for tvMyProName to have text. It should then call onBackPressed and settle, and assert that a visible FrgMyProfile is still present.